The view-binding classes for our dialogs and activities are hard to read. Fields that hold clicked views are named only by long numeric strings like view2131296706, and the click callbacks take parameters named p_view or p0. A reader cannot tell which field belongs to which view, or check that unbind() detaches the right listeners. The fields and parameters should have names that say which view they hold. Behaviour must not change.

In ScanPayDailog_ViewBinding, two private View fields hold the close_iv and pay_tv views. Each gets a DebouncingOnClickListener that forwards to target.onClick. unbind() later sets each listener to null and clears each field. The fields carry numeric names, so pairing them with close_iv and pay_tv means tracing the assignments. The listener parameter p_view says nothing either. The same numeric names repeat across sibling bindings such as SelectPhotoDailog and LoginActivity, which adds to the confusion.

I am renaming each field after the view id it holds, in camelCase with a View suffix: closeIvView and payTvView. The parameter becomes clicked. I name fields by view id and not by handler, because several views share one onClick method and the id is what tells them apart. The sibling binding classes get the same rename so the pattern reads the same everywhere. That includes PassWordActivity, whose login_bt field should match the one in LoginActivity. These are private fields and local parameters, so no callers outside each class need updating. The field layout, lookups and listener wiring stay as they are.

The main risk is swapping the two fields in unbind(), which would detach the wrong listener or leave one attached. I will check that each field is assigned from the lookup it is named after. A test should bind the dialog, confirm that tapping close_iv and pay_tv each reaches onClick with that view, then unbind and confirm both views have no click listener. A second unbind should still throw IllegalStateException.